The members-injector for MykiMoneyTopUpReviewFragment names its factory setter after the review screen, though all it does is fill the fragment's viewModelFactory field. The other Myki injectors use the same kind of per-screen names, so call sites are inconsistent and hard to scan. The setter should carry the field-based name used elsewhere, so that every injector reads the same way and maps plainly onto the field it fills.

At present, MykiMoneyTopUpReviewFragment_MembersInjector exposes a static injectReviewViewModelFactory that assigns instance.viewModelFactory. It also carries a doc comment that only exists to explain that the review factory ends up in the viewModelFactory field. injectFragment calls that method with the MykiMoneyTopUpReviewViewModel.Factory from reviewViewModelFactory, and injectNfcManager fills mykiNfcManager. The mismatch between the method name and the field is the whole problem. Renaming the method to injectViewModelFactory makes the comment pointless, so I drop it. I am not renaming the field, because the fragment code reads viewModelFactory and should stay as it is.

The same rename is being made in the sibling injectors: add-pass, add-pass review, money top-up and other-amount. It also touches the DaggerAppComponent call sites. Where a fragment also takes the general ViewModelFactory, that one moves to injectMainSharedViewModelFactory so that the name injectViewModelFactory stays free. This fragment has only the one factory, so nothing clashes here. Every caller of injectReviewViewModelFactory has to move to the new name, and I still need to check the component for any direct reference. A test should confirm that after injection the fragment's viewModelFactory is the provider's factory and mykiNfcManager is set.